The QR code screen's save button reports "保存成功！" even when the image never reaches the gallery, because the system can refuse the write without throwing. The user should see "保存失败！" whenever the gallery write returns no result, not a false success.

Under R.id.btn_sure, ErWeiMaActivity fetches the bitmap again through imageLoader.getBitMapByImageUrl(imgUrl) and passes it to MediaStore.Images.Media.insertImage with a fixed title and description. It then shows the success toast unconditionally. Only an exception reaches the catch, which shows "保存失败！". But insertImage can also fail by returning null for the stored image's url, and today that path still shows success.

The smallest fix is to keep the returned string and pick the toast by whether it is null. Moving the null case into the catch by throwing would also work, but a plain conditional is clearer and leaves the catch for real exceptions. If the loader returns a null bitmap, the outcome depends on how insertImage handles it, which I have not checked. Either a null result or an exception ends in the failure message now. The comment above the block should mention the null-url case. A test should stub the gallery write to return null and assert that the latest toast is "保存失败！". It should also assert "保存成功！" when a url comes back.